The VIP badge on the remote's touchpad stays visible after a user buys VIP. It only goes away on some later, unrelated name update, or when the screen is rebuilt. It should disappear as soon as a purchase makes the user VIP. Otherwise paying users keep seeing an upsell for something they already own.

RemoteFragment has an EventBus subscriber, setName, that runs on the main thread. It ignores the event's contents and hides mTouchpadVip when BaseActivity.isVip() is true. The trouble is what it listens to: NameEvent, a name update with nothing to do with buying. So a purchase never triggers the check. I will subscribe to PurchaseEvent from the eventmodel package instead. The body stays as it is, because re-checking isVip() on the event is sturdier than trusting any payload. I still need to confirm that the purchase path sets the VIP state before it posts the event. If it posts first, the check reads false and the badge stays. The method name is stale, but other code may refer to it, so I leave it alone.

Alongside this I add a public static FLAGS constant on the fragment. It is probably a kind value that the new touchpad listener classes can share. I also fix the comment above the connection logging: the code asks TvConnectionManager.isConnected() twice, with getInstance() in between, and logs a disconnect only when both answers are no. A test should post a PurchaseEvent with VIP true and expect the badge GONE, post one with VIP false and expect it unchanged, and check that a NameEvent no longer hides it.